Binding classes such as ChatMessageBinding3 still reference the old app.util.StringUtils helper and a model field named model. Elsewhere the project is moving to the consolidated app.util2 string utility and m-prefixed binding fields. This binding needs to follow the same conventions, so that the old utility package can go away and the bindings stay consistent and keep compiling.

ChatMessageBinding3 imports app.util.StringUtils and calls StringUtils.isNullOrEmpty(imageUrl) to compute isImageUrlEmpty. It reads and writes the bound DeleteNoMeChatItem through a field called model. That field is assigned when setVariable receives id 467, and executeBindings reads it back into a local. Sibling bindings are moving to app.util2.StringUtils2, and fields like googleFitState are being renamed to mViewModel. So this class is probably left pointing at a helper and a field name that the shared base class no longer uses in the same way. I still need to check that PairingItemBinding declares mModel.

I'll swap the import for StringUtils2 and rename every use of the field to mModel, in both setVariable and executeBindings. Keeping a thin alias to the old StringUtils would only delay removing it. The logic itself stays the same: the dirty flags, the registration on slot 0, and the empty-URL check. isNullOrEmpty in StringUtils2 needs to treat null and "" the same way the old helper did, or the image visibility will change. A test should bind a DeleteNoMeChatItem with a null, an empty and a real image URL and check that the image-related views behave the same in each case.